The load-more footer in LoadMoreAdapter does not keep its state. After I call updateFooterState (for example to show a "no more data" or error state), the footer goes blank again as soon as its holder is rebound, for instance when the list scrolls the footer off screen and back. The wrapper also asks the wrapped adapter for an item id at the footer position, which is outside that adapter's range. The footer should keep showing the last state set until it is hidden, and the footer row should not be passed to the inner adapter.

Today FooterHolder.resetFooter always calls setState(""), so any bind of the footer holder wipes the state that updateFooterState applied earlier. The adapter never records which state it last set, so there is nothing to restore. I want to keep a private footerState string, set it to the type in updateFooterState and clear it to "" in hideFooter. Then resetFooter can reapply footerState instead of the empty string. I prefer this to pushing state into the holder at each update, because holders get recycled and the adapter is the single place that knows the current state.

A related problem is that the public footView property is set to the raw footview constructor argument, not the footer built from it in init. hideFooter and updateFooterState act through footView, so they probably do not reach the same LoadMoreFooter instance the holder displays. I point footView at footer so that updates and rebinds use one object. I still need to check how init wraps footview and whether external callers depend on the old type of footView.

getItemId passes every position to the inner adapter, including the extra footer slot at adapter.itemCount, which is one past its last item. I return RecyclerView.NO_ID there and delegate everywhere else. A test should check three things: a footer rebound after updateFooterState shows that same state, a footer rebound after hideFooter stays empty, and getItemId at the footer position returns NO_ID without calling the wrapped adapter.